On the refer-friends screen, the lock state is decided only from the values passed in the intent. When the user info request later returns a fresh invite code, other invite code or overdue status, the lock state does not update. Errors from that request are also silently swallowed. The screen should reflect the loaded values, and errors should be surfaced the normal way.

Today `initEvent()` runs once at the end of setup, using whatever `code`, `inviteCode` and `overdue` came from the intent. When `getUserInfo` succeeds with a non-null payload, `onSuccess` overwrites those fields and calls `buildCode()`, which probably refreshes the displayed code. The lock check inside `initEvent()` is not run again, so the screen can disagree with the server data, for example by showing locked or unlocked against the real `overdue` value. `onError` is empty, so failures produce no feedback at all.

I'll call `initEvent()` again right after `buildCode()` in the non-null branch, and leave the null-payload path unchanged. I still need to check that `initEvent()` can run twice without side effects such as doubled listeners or stacked dialogs. For errors, I'll delegate to `super.onError(error)` so the default handler deals with them. Both code comments need updating to match. A test should confirm that the lock state follows the `overdue` value returned by the server, and that errors reach the default handler.